When the size mode asks for an intrinsic width, this read source passes a width taken from the incoming constraints to the intrinsic measurement. Intrinsic width depends on the available height, so nodes whose width changes with height measure wrongly. The measurement should receive the incoming maximum height.

In `read`, the code picks `minIntrinsicWidth` when `sizeMode` is `SizeMode.Min` and `maxIntrinsicWidth` otherwise. In both cases it passes `ConstraintBits.widthOf(l)`. An intrinsic width query takes the height the node may occupy and answers how wide the node needs to be at that height. Feeding it a width mixes up the axes. For content that reflows, such as wrapping text or a grid laid out by height, the result comes back from the wrong input. The fix is to pass `ConstraintBits.maxHeight(l)` in both branches and to update the comment to match. The maximum is the right bound because it is the most height the node can have, and that matches the usual intrinsic contract.

The later clamp turns a negative result into 0, and that stays as it is. I still need to check how `maxHeight` encodes an unbounded height and whether measurables accept that value. The rest of `read` after the clamp does not change. A test should use a measurable whose intrinsic width depends on the height argument. It should check that both size modes get the incoming maximum height and return the matching width.